In the chat screen, several actions only pretend to work. Searching for people matches against built-in sample users instead of asking the server. Deleting selected conversations only clears them from the screen for now. The block and unblock menu item only flips a flag on the screen. Nothing is saved and nothing reaches the server, so the other person is never blocked and deleted chats come back.

Search should find real users by username through the same rules the main user search uses. Deleting should clear the chats from the list, the stored messages, the local cache and the server. Block and unblock should be stored in the cache and on the server.

Right now the search effect in `ChatConversationScreen` waits 300 ms, strips a leading "@", and filters `SampleData.fakeUsers` by name or id. The delete dialog's confirm button removes the selected partners from `conversations` and `messagesMap`, then clears `selectedIds` and closes the dialog. The block menu item only negates `isBlockedByMe` and closes the menu. All three stay inside the composable's own state. That is the whole problem: nothing is persisted in `ChatCacheManager` and nothing is sent to the server. The block flags are read from the cache only when the partner id changes, so a reload brings back the old value.

For search I don't want a second set of query rules in the chat screen. `runSearchUsers` already trims, drops one "@", and refuses to send certain queries: phone-like input, characters outside letters, digits, "_" and "-", anything under 3 characters, and bare "u_", "f_" or "m_". It sets loading in a `finally` and turns failures into an empty list. I'll move it into its own file, part of the multifile facade `UserActionCoroutineKt`, so it can be called from here and from tests by that name. Then I call it with a local `found` state and throwaway states for typing and loading. I map each `SearchResultUser` to a `UserProfile`, with `image` going to `imageUrl`. Since `found` starts as an empty list and I use `orEmpty()`, a null never reaches the mapping. Every query that `runSearchUsers` refuses comes back empty. That sets `searchFailed`, which hides the result rows while the conversation list still shows below, as it does today.

Delete and block go through action objects, `ChatDeleteAction` and `ChatBlockAction`. They do the list, message, cache and server work and call their entry point. Those actions need to write screen state: clear the selection, dismiss the dialog, close the menu, update the block flags. A `by`-delegated local var can't be handed over. So I keep each `MutableState` in a named val, such as `selectedIdsState`, `showDeleteDialogState`, `showMenuState`, `isBlockedByMeState` and `isBlockedByPartnerState`, and delegate the var to it. The rest of the composable keeps reading and writing the plain names unchanged. The actions take these states and the other arguments cast to `a12`, `c12`, `jw` and `b31`. What those types are is unclear; I just match the constructors. I also need small `readBooleanState` and `readBooleanFlag` helpers that read a `b31` state's value as a Boolean, for the actions to use on the block flags.

A few edge cases. The block flag states are still keyed on `currentPartner?.id`, so switching partners re-reads the cache. Within one partner, though, the action must write the new value into the state and not only into the cache, or the menu label won't flip. The action also receives `isBlockedByPartnerState`, probably so the server's answer can refresh it. Delete has to capture the selection before clearing it. It should still clear the selection and dismiss the dialog on a server failure, or the dialog gets stuck. I'll need to check how the actions report errors; there's probably a toast.

Beyond this screen, the old copy of `runSearchUsers` has to go from its previous file so there's only one definition. Its callers there should still resolve, but that needs a look.

The test should open the chat with a real peer, block her from the menu, and wait until the peer's view of the chat reports `blocked_by_partner`. It should assert `ChatCacheManager.isPartnerBlockedByMe` is true and that the blocked-input notice appears. Then it unblocks and waits for the server flag to clear. Report and delete should follow the same way: long-press to select, confirm, then check that the conversation is gone from the screen, the cache and the server.